The task-log screen (UI_Task) and the other game UI screens are full of bare integers: key codes like -6, 4, 9, 11, 12, 13, 15, 19–23 in pointer rectangles and key switches, and offsets like 18 into strGameData for task text. Nobody can tell which button or string block a number means without tracing MainDisp, and a change to a key mapping or data layout would require hunting every copy. I want these screens to refer to keys and string-table sections by meaningful names, with no change in behaviour, so the UI code is readable and safe to maintain.

Right now UI_Task's input handling is a switch over raw integers. The soft keys are -6 and 4, 23 is treated like a confirm alongside 12 and -6, the digit keys show up as 9, 11, 13 and 15, and the arrows as 19 through 22. The same numbers are passed as the last argument to disp.setPointerRect, so a touch region maps onto a key code that the switch then handles. Task descriptions come from disp.strGameData[a + 18], with the first line being the title and the remaining lines read in getTasks. None of this says what it means. I recover it from context: the bottom-left 40×40 rect is the left soft key, the top-right 50×50 one is the right soft key/back, and the small 21×21 arrows map to the number pad directions.

This is not a bug. The problem is that the mapping lives implicitly in every screen. UI_Status, UI_Map, UI_Shopping and others repeat the same literals, plus their own strGameData indices (17, 7, 13). If I give these values names on MainDisp, each screen reads as "KEY_SOFTKEY1" or "IDS_TASK" instead of a number, and the key set is defined once.

I am putting the names on MainDisp as static constants, not on GameUI or each screen, because MainDisp already owns decWidth, splitString, drawDString and the pointer/key dispatch, and every UI class already references it. An enum would be cleaner in modern Java, but this code sticks to ints and bytes throughout. The switch statements also need compile-time constants for case labels, so the new values have to be static final ints. I am also naming the number-pad keys by digit (NUM2, NUM4, NUM5, NUM6, NUM8). They follow a keypad layout where 9 is up, 15 down, 11 left, 13 right and 12 centre, and that pairs them naturally with the arrow keys in the combined case groups.

The values have to match exactly, or behaviour silently changes. I check each pairing against the existing usage: -6 is SOFTKEY1, 4 is SOFTKEY2, 23 is SOFTKEY3, 12 is NUM5, 9/15/11/13 are NUM2/8/4/6, and 19/20/21/22 are UP/DOWN/LEFT/RIGHT. The redundant inner check in the left/right case (nKey equal to 22, 21, 11 or 13) stays logically identical once it uses the names. One literal I leave as is: UI_Status's setPointerRect with key 7, because I don't yet have a confident name for it. While in the draw method I also rename the unused-looking local `s` to tpx2, to pair with tpy2. It doesn't change the frame drawing.

Other files need the same treatment for consistency. That means the string-table indices in UI_Status, UI_Map and UI_Shopping, and any other screen or the main dispatch that compares against these codes, which still needs a look. The redundant casts I pass over (byte, short and int casts on values that already have that type) can go at the same time. Before dropping the byte cast on nMapID, I need to confirm the declared types of game.TollGate and nMapMoveID.

There isn't much to test beyond equivalence. A check that each constant equals the literal it replaces pins down the risk. A manual pass through the task screen should also confirm four things: soft keys open the list and go back, arrows and keypad keys move between tabs and scroll the list, touch regions still fire the same actions, and task titles and bodies still come from the same strGameData block.